The bank's own accounts carry no aggregator (Tink) data today, so screens that need an account's Tink id, title or exclusion setting have nothing for them. The bank's own accounts should be matched to the aggregator's account with the same account number, so that data is available for them too.

The mapper in this file turns NetworkTinkAccount into TinkAccount and back. It copies id, name, type, the credentials/provider id, exclusionType (falling back to none) and shared (falling back to false). It drops the account number completely, so nothing downstream can tie an aggregator account to one of the bank's P27 accounts. The only field both sides share is the account number. mergeAccounts will match on it with firstOrNull, so an unmatched account ends up with no aggregated data. Because the network and domain models gain a nullable accountNumber, both directions of this mapper have to carry it through. Otherwise a round trip through toNetworkAccount, for example when settings are saved, would clear it.

A null number on either side just means no match. It should never fail. The use case also has to wait for the aggregator's list. The test should pin down that an account stays Loading while the aggregator loads and that it picks the Tink account whose number matches, not just the first in the list. With a 403 error, the existing test expects the plain account.